The show page's subscription info composable no longer compiles against the current layout widgets. The spacer components are now called with `height` on vertical spacers and `width` on horizontal ones, and the old `size` argument is gone. The same migration is underway across other screens such as episode cards and featured-content cells. `SubscriptionInfo` needs to be updated so the module builds again, with the same gaps as today: xxs between rows, and xs after the seasons text.

Right now `SubscriptionInfo` passes a spacing token through `size =` to `AwlVerticalSpacer` and `AwlHorizontalSpacer`. There are four such calls. One vertical xxs spacer sits after the subscription context text. One horizontal xxs spacer sits after the package name. One horizontal xs spacer sits inside the `includedSeasons?.let` block. One vertical xxs spacer follows every displayed package row, the last row included. The spacer components now take axis-specific parameter names, `height` and `width`, so every `size =` call breaks. The sibling episode card and featured-content files are being moved to the same names, which confirms this.

The fix is to rename the argument at each call site and keep the token values exactly as they are. Vertical spacers get `height` and horizontal ones get `width`. I could drop the named argument and pass the value by position. I could also switch to a plain `Spacer` with a `Modifier`, as `MediaBadgesTablet` does elsewhere. Named arguments are clearer, though, and they match the other files. Swapping to raw `Spacer` would give up the shared widget for no reason.

The conditional structure does not change. When there are no seasons, both the seasons text and its xs spacer are still skipped, so the status icon sits right after the xxs spacer. Rows with `displayPackageName` false still add no spacer. The trailing spacer after the last row stays. I should still check the rest of the module for other `size =` or `space =` spacer calls. A screenshot or layout test should confirm that the gaps and their order are unchanged, with and without seasons.